The city weather view model no longer builds against the location service's current listener callbacks or the city search model's current method for storing a found location. It needs to follow the current API so that locating the user's city, and continuing after a failure, still work.

Right now the anonymous LocationListener in CityWeatherViewModel overrides onLocationFound, onLocated(adCode) and onLocationFailed, and stores the result with citySearchModel.setLocation. The listener probably now declares onSuccess, onFailure(adCode) and onStart, and the search model probably exposes saveLocation instead, so these overrides no longer match. I'll map them one to one rather than adding an adapter. The found-location body moves to onSuccess and calls saveLocation. The adCode body moves unchanged to onFailure and still ends in locationProcessor(). onStart gets an empty body. The old onLocationFailed only called locationProcessor(), so that path now lives in onFailure.

One edge case needs a look. The flow only continues after a failure if the location manager really reports every failure through onFailure. If some failure fires only onStart and then nothing, the view model stalls. I'll also check any other implementers of LocationListener. A test should pin three things: success saves the location and then runs locationProcessor, onFailure runs locationProcessor, and onStart triggers neither.